When a stop or error status is pushed directly, a status that was already waiting for the throttle window can still be delivered afterwards by the pending drain. Observers then see an older "Running"-type state after "Stopped". The terminal status should be the last one delivered.

Right now emitStopped and emitError build a minimal JSON status and hand it to deliverNow. That skips the throttle and leaves emitLastDeliverMs untouched. The existing comment admits the gap. A drain that is already scheduled still holds emitLatest and delivers it after the stop, so the older status wins. The fix is to drop the pending status before delivering the terminal one by setting emitLatest to null. Both methods also become synchronized so this clear can't interleave with whatever fills or drains emitLatest. I still need to check that the drain and the emit path synchronize on the same monitor and that the drain treats a null emitLatest as "nothing to send". I'm clearing the pending field rather than cancelling the scheduled drain because it is simpler and works whatever the scheduling mechanism is.

The test should bring the core up so a status is waiting for the window, then call emitStopped right away and run the player past the window. It should assert that exactly one new status arrives and that it reads "Stopped". Doing the same for emitError would be worthwhile. The stale comment in emitStopped needs rewriting to describe the new behavior.